In MenuedFrame, the public HashMap that maps each ActionIdentifier to its ActionMenuItemBinder is called `properties`. The same class also has a `propertyStore` for real dynamic properties, so readers and the documentation on updateSelectionActions easily confuse the two. The map should get a name that says what it holds. Behaviour must not change: menu items still get enabled or nulled according to the current selection actions.

Right now updateSelectionActions iterates over `properties.keySet()`, casts each key to ActionIdentifier, and casts the looked-up value to ActionMenuItemBinder. It then asks selectionActions.findAction for a matching action, and the binder gets null when none matches. The constructor assigns `properties = new HashMap()` before subMenuAdapters and propertyStore. Its comment says addSelectionMenu and applyFlags "store properties" through these collections, which makes `properties` sound like a general property bag. That is exactly what propertyStore (a DynamicPropertyHelper) is for. The field is really a registry of menu item binders, so I'll rename it to `menuItemBinders`. I'll also update the Javadoc on updateSelectionActions so it refers to the new name.

I could wrap the map behind an accessor or tighten its generic type, but that is a bigger change. A plain rename keeps the field public and keeps the HashMap type and the initialization order unchanged. The field is public, so other code may reference `properties`. I still need to search the project for those uses, probably in addSelectionMenu or in subclasses, and update them, because missing one breaks the build. A test should build a frame, register a binder for an action identifier, and call updateSelectionActions. It should confirm the binder receives the matching action, or null when findAction finds nothing, so the behaviour is pinned down as unchanged.